In the file browser's grouped list view, section headers are wrong in several ways. When items are grouped by date, a new header appears for every new day even though the header label and count are per year-month, so the same month header repeats. When grouped by extension, a missing entry in the count map shows "null" in the header. The adapter can also report more items than the list actually holds, which risks out-of-range crashes. Headers should appear once per month, counts should never read "null", and the item count must never exceed the list size.

In the time-grouped branch, onBindViewHolder shows group_title whenever FileSortUtil.isSameDayOfMillis says the current item and the one before it fall on different days. The label and count, though, come from the year-month string from paserTimeToYM and its map entry. Two items from different days of the same month therefore each get a header with the same month label and the full month count. The first item compares against time 0, which works only by accident. I will compare the year-month strings of the current and previous items directly, and force a header at position 0 rather than rely on the epoch. That makes the header trigger use the same key as the label. Formatting the strings on each bind is a small cost, and adding a new same-month helper is not worth it.

In the extension branch, currentExt is already computed and compared with previewExt, yet the title text calls FileStr.getFileNameExt again on getText(). That second call is probably based on a different string from the one used for the comparison, so I will reuse currentExt and keep the existing fallbacks to "dir" and "unknow". The title concatenates map.get(ext), which prints "null" when the entry is missing and throws a NullPointerException when the map itself is null. I will fall back to 0 in that case.

In getItemCount, a positive mCount set through setCount currently replaces the list size outright. If mItems shrinks while mCount stays higher, binding indexes past the end. Capping with Math.min(mCount, mItems.size()) keeps the limiting behaviour and removes the overrun. Zero or -1 still fall back to the locked size read, and I will update the comment to say "caps". Tests should cover: two items on different days of the same month giving one header; items in different months giving two headers; position 0 always showing a header; a missing map entry showing 0; and mCount larger than the list returning the list size.